Starting or creating a server through the proxy plugin breaks when the configured server directory or jar name contains spaces or other characters the shell treats specially. The directory check can report a folder as missing, the jar check can look in the wrong place, and the port rewrite or the Status.jar copy can run in the wrong directory or not at all. Both start paths in the server manager should treat these config values as plain literal text, so that any valid path or file name works exactly as typed.

Right now every shell step in ServerManager builds one command string and hands it to /bin/sh -c. The value from server.registerCommands(), which is used as the server directory, and server.getJar() are pasted straight into that string: into the test -d check, into the cd before the test -e jar check, into the cd before the sed that rewrites server-port in server.properties, and into the cd in the long utils/plugins setup command. The shell then splits and expands the whole thing, so a directory with a space becomes two words, and characters like a semicolon, dollar sign or backtick change what the command does instead of being part of the path.

The fix I want keeps the shell scripts but stops pasting values into them. ProcessBuilder lets me pass extra arguments after the -c script: the first becomes $0, which I set to "sh", and the following ones become $1, $2. The scripts then refer to "$1" and "$2" inside double quotes, so the shell substitutes each value as exactly one word, with no further splitting or expansion. For the jar check that means the directory goes in as $1 and the jar name as $2. In the sed and setup commands only the directory becomes $1, since that is the config value I am moving out of the script.

I considered escaping the strings in Java before concatenating, but getting shell quoting right by hand is fragile and easy to miss a case. Replacing the checks with java.io.File calls would also work for the directory and jar tests, but the sed and copy steps stay in the shell anyway, and switching to positional parameters keeps each command's structure and its echoed 1, 2 or x outputs, which the callers read through BufferedReader, exactly as they are. That keeps the change small and the behaviour around the output codes untouched.

This file has the same sequence of commands twice, once inside a try block around line 46 and again around line 179, so both copies need identical treatment or one start path will still break. The same pattern appears in other classes, such as ServerCommands for its directory, jar, port and setup commands, and KillCommand where the screen session name goes into screen -S; those get the same positional-parameter form. Other values still concatenated here, like getInstance().getDescription().getName(), the port number in the sed expression and the unquoted $Dir in the cp, are out of scope for now and still need a look in their own right.

Edge cases: an empty directory value now yields cd "" rather than a bare cd, so it no longer silently falls back to the home directory, and the directory test sees an empty path. A path beginning with a dash could still be read by cd as an option, which I should keep in mind. Since changePort is started without waiting, nothing about its timing changes.

A test should create a server directory whose name contains a space and a shell-special character such as a semicolon or dollar sign, with a jar whose name also contains a space. It should confirm the directory check prints x rather than 1, the jar check prints x rather than 2, that a missing jar still yields 2, that server-port in that directory's server.properties is updated, and that no command acts on a path other than the one configured. Both start paths should be covered.